The save-image button's click in the live translation AR screen goes through the fragment's `$1` helper class and a static `handleSaveImageClick` call. That couples the listener to an awkwardly named inner class. Clicking save image should instead reach the fragment's language-select listener directly, without changing behaviour.

Today `ActionButtonListener.onClick` switches on `selector`. For selector 0 it casts `target` to `LiveTranslationARBaseFragment$1` and calls the static `LiveTranslationARBaseFragment$1.handleSaveImageClick` with that target and the view. Any other selector expects a `LiveTransLangSelectView`. The `$1` name is unclear and exposes an anonymous-class shape. I would rather have the fragment's listener be a proper `LiveTransLangSelectViewListener` and call `onSaveImageButtonClicked()` on it. That keeps the contract on the listener's own method instead of a static bridge. The view argument is dropped in that branch, so I need to confirm the old handler did not use it.

The cast still throws `ClassCastException` if the wrong target is paired with selector 0, and the comment should say that. Whoever builds `ActionButtonListener` with selector 0 probably has to pass the listener instance now, so those call sites and the fragment's listener definition still need a look. Nearby, `LiveTransLangSelectView` gains static helpers such as `onLanguageViewClick`, which probably serve the default branch. A test should click with selector 0 and a mock listener and check that `onSaveImageButtonClicked` is called exactly once.